The playlist page in the pager does not behave like the other list pages. When it is the page that opens first, or the user swipes to it, its list is not reliably loaded. Its rows are also bound with a different set of item types and binders than the home and video list pages. Downloaded-file rows, history rows and download-task rows can therefore come out wrong or unmatched. The playlist page should load its contents the first time it becomes visible and render the same item kinds the way its sibling pages do.

Right now PlayListFragment extends BaseFragment and implements PageContract. Its imports point at FileItem, FileItemBinder and UrlItemBinder, a FileUtils from the shared core package, and a DownloadTask from app.transfer.task. HomeFragment2 is moving to FileListFragment, which VideoListFragment already extends. They register FileEntity2 with MusicAdapter, UrlItem with HistoryAdapter, and key DownloadTask on the okdownload class. The playlist page uses the old classes, so whatever the rest of the app now puts into these lists does not match the view type ids or binders it registers. That mismatch is the root of the wrong rows. The fix is to bring it onto the same base and the same item and binder types.

Loading is the other half. The page launches LoadAllDatasScope on GlobalScope from one of its methods, but nothing tied to visibility in the pager calls it. I'll make the fragment implement VisibilityMarker and add a small onFirstVisible that calls loadPlaylist. The page change listener can then call it for whichever page gets selected. I'll also override onLazyInitView to call super and then onFirstVisible, which covers the page that is shown first and never goes through a selection event. I still need to confirm that loadPlaylist is the method that launches the coroutine, and that the listener actually dispatches through VisibilityMarker. An alternative is to load in onShown, but onShown already carries its own logic and probably fires on every reshow. Keeping first-visibility loading separate keeps the intent clear.

In onActivityCreated the view type ids stay as they are, except the file-item class changes. DownloadTask and GuideItem map to 6, FileEntity2 maps to 2, and FileEntity keeps 6 here, unlike the home page, as the existing comment says. The GridConfig.Analytics.track() calls become GridConfig.INSTANCE.getDimens(), matching VideoListFragment. The return value is discarded, so the call is only kept for whatever initialisation it does. In the binder registration, FileItem with FileItemBinder becomes FileEntity2 with MusicAdapter, and UrlItemBinder becomes HistoryAdapter. PlaylistAdapter stays on FileEntity.

Several smaller points follow from the new types. The default onItemSelected changes from FileEntityChecker.INSTANCE to FileEntityChecker.SECOND, which I take to be the checker variant meant for this page. I'll add a public recentMode flag for callers that open the playlist in a recent-items mode; who sets it still needs a look. assignIndexes now goes through app.tor.util.FileUtils.asMutableList instead of copyList. That changes the contract: it hands back the same list as a mutable list rather than a copy, and the doc comment must say so. The tagging itself is unchanged. Every FileEntity gets var2 set to its position mod 3, and other items still advance the index.

That contract change is the edge case to watch. Any caller that mutated the result expecting the input to stay untouched would now change the input too. The callers of assignIndexes need checking, though the tagging already mutates the entities in place, so a copy gave only partial isolation anyway. Since onFirstVisible can be reached both from onLazyInitView and from the page change listener, I need to make sure the first page is not loaded twice in a row. Otherwise loadPlaylist has to tolerate being called again.

Tests should pin down several things. One is the view type ids: FileEntity gives 6, FileEntity2 gives 2, DownloadTask and NativeAdLoader give 6, BaseNativeAdLoader gives 2. Another is that FileEntity2 resolves to MusicAdapter and UrlItem to HistoryAdapter. assignIndexes should tag positions 4, 5 and 6 with "1", "2" and "0", leave non-FileEntity items alone, and return the same list contents. Finally, onLazyInitView should trigger a playlist load exactly once for the first page.